The pause test is flaky. It drives the game by firing single key presses and asserting right after them, but the game reads a key only while it is held. When a frame runs slow, a press can be missed, and the test then fails with a wrong menu state or a wrong pause flag, even though the game is fine.

The test should keep checking the same behaviour. A phone call pauses the menus and the battle. OK resumes with the clocks shifted by the paused time. The right soft key asks whether to quit and takes the question back while staying paused. Asked again, the left soft key quits to the menus. It should do this reliably on a loaded machine.

Today `callPausesMenusAndBattleWhichResumeWithTheirClocksShifted` starts with `Game.toMainMenu`. It then calls `game.phone.press` once per step and checks `GameCanvas.paused`, `GameCanvas.pausePending`, `Game.menuState()` or `game.canvas.state` straight away. Before the quick match it calls `Launch.settle(game)` and then presses FIRE twice, blindly. Any of these presses can land between frames and be dropped. The checks that follow then fail even though the game is fine. Other tests in the suite have the same weakness, and they are moving to shared helpers in `Launch`.

I want every press to be paired with the condition it is meant to cause, and repeated until that condition holds. One bounded retry helper that takes a `BooleanSupplier` does this. A variant that presses until `Game.menuState()` reaches a given value covers the menu hops. I prefer this to a longer `settle` or bigger sleeps, because a sleep only makes a miss less likely, while polling the outcome removes the race. For startup I switch to `Launch.toMainMenu(jad, 0)`. That already retries the soft key and steps the language flag until it matches, so flag step 0 keeps the default language.

Each condition has to be specific enough that one extra press cannot overshoot. Resuming waits on `!GameCanvas.paused`. Entering the match waits on `state != 10`, then `await(13)`. The quit question toggles, so the first SOFT_RIGHT waits for `pausePending` and the second waits for it to clear. A third press sets it again, and the left soft key then waits for `state != 13`. The clock-shift check still times from before `Launch.call` to after resume, so `took` now also covers any retries. The bound `shift >= 1000 && shift <= took` stays valid. The assertions the helper now carries, such as "the battle resumes", fold into an assertion on state 13.

The test should still pin the following. FIRE is ignored while paused and the menu stays at 0. Music is on after resume. The battle resumes at state 13 with the clock shifted by the paused time. The game is still paused after the question is taken back. Quitting lands at state 10, unpaused, with `Game.menuState()` equal to 1. The new helpers in `Launch` need to assert when their retries run out, so a real regression still fails clearly.